The hand-written binding classes, including the rounded text pair binding, depend on a project-local support package, bindingsupport, for their root-binding interface and for child lookup by id. We want them to use the standard AndroidX view binding library instead, so they match what the platform tooling expects and the in-house helper can eventually be retired. Behaviour must stay the same: every lookup is still required, and a missing id still makes bind fail.

Right now RoundedTextPairBinding2 implements bindingsupport.RootBinding and finds firstLabel, secondLabel and icon through ChildViews.findChildById. Each lookup records its id first, and a null result breaks out of the missingId block. AndroidX already has a matching pair in ViewBinding and ViewBindings.findChildViewById, so the simplest move is a direct swap of the imports, the implemented interface and each lookup call. I leave the labelled block, the lookup order and the null checks alone. That way the id reported for a missing view stays the same, and the guarantee in the class comment that no field is ever null still holds.

The same swap has to happen in every binding that uses the old package, such as LinearPairBinding, ImageTextBinding3, VideoControlsBinding and ScorecardItemBinding. The build probably also needs the androidx.viewbinding dependency, which I still need to check. I also need to confirm that ViewBinding's getRoot contract fits the existing root accessor. A test should bind a layout with all three ids present and get non-null fields. It should also bind a layout with, for example, secondLabel missing and confirm that bind fails and names that id.